The theme workbench code uses helper names that say the wrong thing. The workbench call that runs after every theme change is named as if it only restores which groups are open, but callers rely on it to refresh the list after themes are created, moved or deleted. The toast helper and the group-theme page lookup are also named vaguely. The drag-and-drop handling for themes, and the related delete handling, should use names that match what each helper does. Behaviour must not change: the same messages, the same refresh after each change and the same selection afterwards.

The drag listener does a lot through its activity. It shows a toast for every refused or finished action: a group theme that cannot take the drop, an expanded group dragged as a whole, a theme that cannot be created, the last theme that cannot be deleted, and a theme that was created. It also tells the workbench to redo its state under the "KEY_GROUP_DATA_THEME" key after a group switch and after createTheme. After a switch it asks GroupThemes where the previously selected page now sits, so that selection follows it into its new group.

The trouble is that the names no longer fit. On the workbench, restoreExpandState is what callers use as "the theme data changed, update the view". Its body, when the prefs name is not empty, calls applyExpandState(this, adapter, prefsName, false). Someone reading processSwithcGroupTheme or createTheme would think only the open-and-closed state was being touched. I am renaming it to refreshData on PGroupWorkBench, which also gets new click and expand/collapse listener interfaces, so this widget's API is being reworked anyway. The activity's toast helper becomes showShortToast, which is probably a clearer description of what it shows. The page lookup becomes GroupThemes.locatePage.

I could keep the old names as deprecated wrappers that call the new ones. That would let untouched callers keep compiling. But it would leave two names for one action, and this confusion is exactly what I want to remove. A clean rename also lets the compiler find every caller I miss. So this listener moves to the new names directly: every toast call, both workbench refreshes, and the single page lookup. The arguments stay exactly as they are, which means the same string resource ids, the same prefs key, and the same index.x and index.y passed to setGroupIndex, setThemeIndex and changeThemeSelection.

The listener is not the only caller. The delete confirmation listener also refreshes the workbench and shows the "theme deleted" toast, so it needs the same two renames, and I will keep its order unchanged: update the page, export, refresh, reselect, scroll, then toast. Beyond these, I still need to search the project for every other use of the old toast helper, the old workbench method and findPagePosition. Menus, the main activity and other listeners probably call some of them. The declaration of the toast helper and the GroupThemes method also need renaming wherever they live.

Since behaviour must stay the same, the edge cases are about making sure nothing shifts. createTheme still returns false when the theme or its pages are missing, or when childIndex is -1. The delete path still refuses a non-empty group and refuses when the total page count is at most one. An expanded group still cannot be dragged whole. None of these conditions change. The only thing to watch is a call where both the old and new helper names happen to exist with different meanings. The search should confirm that no such overlap exists.

For testing, a clean build is the first check, since any missed caller will fail to compile. After that I want checks that drive each path. Dragging an expanded group shows the "not supported" message. Dropping a group theme on the last child slot does the same. Creating a theme refreshes the list, keeps the expand state and shows the "created" message. Deleting the only remaining theme is refused with its message. Moving a page between groups leaves the selection on that same page at its new group and child position.